When a category's group definitions list the ad's own fields (title, description, location, phone number, email, name) among a section's parameters, those fields vanish from the posting form. Only fields that match a taxonomy parameter appear, so the advertiser cannot fill in basic ad details in those sections. The sections should show these ad fields in the order the group gives them, next to the taxonomy fields.

Right now getSectionsFromNetwork maps each group's parameter codes by looking them up in the taxonomy's parameters and calling toField(). Any code with no match gets dropped by mapNotNull. The taxonomy carries only the category-specific parameters, not the ad's own fields. So codes like the title or email code resolve to nothing and silently disappear from the section. The fix is to fall back to the domain field objects when the taxonomy has no entry. Title, Description, Location, PhoneNumber, Email and Name already exist in the domain package. I build them once into a map keyed by their id and look up the code there. This keeps the group's order and needs no new field-building code. The taxonomy keeps priority, so if it ever defines one of these codes, its version wins. Codes that match neither source are still dropped.

This assumes each domain field's id equals the code used in the group definitions. I still need to check that. The map holds single instances, so one field object could be shared across sections if a code showed up in two groups. That is probably fine, but I should check. The branch with no groups, which builds one CarDetails section, is left unchanged. A test should post through a category whose groups include these codes and assert that the fields render and that their values reach the posted ad.